The popup and more-apps code in several fragments and activities carries casts the compiler already treats as redundant. Examples are `as Any` on values going into a `HashMap<String, Any>`, `findViewById<View>(...) as X` patterns, and an unchecked map cast. They produce build warnings and make the code harder to read. They should go, and behaviour must not change at all.

In GifViewFragment each more-apps slot builds a `HashMap<String, Any>` from the per-app lists (appName, iconName, bigBanner1Name, sdesc, installBtncolor, installTextColor, appLink, campaignName), indexed by `r[i]`, and casts every value with `as Any` before storing it. Since the map's value type is already Any, a non-null element just upcasts, so the cast does nothing at runtime and only triggers a "no cast needed" warning. I'll drop those casts. The in-place rewrite of `appLink[r[i]]` that appends the referrer stays exactly as it is, as does the comment saying every list must be at least as long as btnText. One thing I still need to check is that these lists really hold non-nullable elements, probably String. If any of them is nullable, removing the cast becomes a compile error instead of a no-op, and the map type would need a separate decision.

The same cleanup runs through the other screens. I'll use typed `findViewById<ImageView>`/`<TextView>`/`<Button>`/`<EditText>`/`<RecyclerView>` instead of casting a View. In HomeFragment I'll replace the `MutableMap<String, *>` declared and then cast back to `HashMap<String, Any>` with a plain `HashMap<String, Any>`. In MessageFragment I'll also pass `requireActivity()` without `as Activity`. None of this changes behaviour. The check is that everything compiles without those warnings and that the map keys and values come out identical for the same `r`.